On the power supplies payment method step, any failure while continuing shows only a generic error body. Users never see the server's actual message, and the contractor onboarding step gets no error tracking event. Server errors should be shown the same way as elsewhere, with tracking, and the generic message kept as a fallback. A second problem: picking a card that arrives without a token currently throws away the state of an earlier card add.

In the continue flow, `doOnError` always calls `ui.error(R.string.error_generic_body)` before `retry()` resubscribes. I want to use `showRetrofitExceptionDialog` there. I pass it `ui` and `context.resources`, plus a callback that calls `contractorManager.fireContractorOnboardingStepErrorTrackEvent(step, kindId, message)`. The generic error stays as the fallback lambda for errors that are not Retrofit errors. I keep `retry()` where it is, so a later press can still try again, and only the comment wording changes. I should confirm that `step` and `context` are reachable in this presenter, and that the helper's argument order matches this usage.

In the card-entered result handling, `cardAddSubscription?.dispose()` and the reset of `newCardAddedResult` to a pending `AddCardResult.success(null)` currently run even when `result.tokenId` is null. In that case no new add starts, so the earlier add is cancelled and its result is replaced with pending, and nothing new ever completes. I move both inside the `tokenId != null` branch. Tests should cover three cases. First, a tokenless result leaves the earlier add and its result untouched. Second, a tokened result still cancels the earlier add and resets to pending. Third, an HTTP error during continue fires the track event and shows the server message, while other errors still show the generic body.